The album picker is set to offer camera capture, and that needs to come out. The picker screens should show only the album. This applies to the authentication screen and to the other screens that use the same picker. Separately, when the storage-permission rationale dialog comes up a second time, its Cancel and Proceed buttons act on the permission request from the first time instead of the current one. That leaves the new request unanswered.

In this activity, showRationaleForStorage builds the CommonDialogFragment only when permissionDialog is null, and it sets the left and right click listeners inside that same branch. The lambdas capture the PermissionRequest passed on that first call. The dialog is cached, so later calls reuse it, and the buttons go on calling cancelRequest or proceedRequest on the stale request. I still want to build the dialog once. I will move the listener assignment out of the null check so every call rebinds both buttons to the current request before show is called. Rebuilding the dialog every time would also fix it, but that is wasteful, and the cached field is clearly meant to be kept. AddDriverCardActivity has the same pattern and needs the same fix. The comment above the check needs updating so it matches.

For the picker, every Matisse.from(this) chain currently passes capture(true). I will switch it to capture(false) here and in the other activities that use the picker, including both call sites in ModifyAvatarActivity. A test should show the rationale twice with two different requests and confirm that each button acts on the second request.